Many methods across the codebase assign a result to a local variable and then return it on the very next line. The Settings typed getters (string, boolean, int, long, float, double) and getPort do this, as do helpers in the parsers, the message handler and the channel classes. These throwaway locals add noise, trigger static-analysis warnings, and make simple methods harder to scan. The wanted outcome is that these methods return the expression directly, with no change in behaviour, return types, defaults or exception handling.

In Settings, each typed getter fetches the raw value with get(mark, key, null). If the value is non-null, it converts it inside a try block with ObjectConvert.convert(value, X.class), stores the result in a local named res, and returns res. Any exception falls through to returning defaultValue. getPort does the same thing with getInt(MARK, PORT, 9100) and a local port. None of these locals is read more than once or used for anything besides the return, so they are pure clutter. That is the kind of pattern analyzers flag as "immediately returned local variable".

The fix is to return the call expression directly inside the same try block. Keeping the return inside the try matters. Any exception thrown by ObjectConvert.convert must still be caught, so the defaultValue fallback behaves exactly as before. The null check and the paths after the if block stay untouched. For the boxed types, unboxing still happens at the same point in the return statement, wherever the declared return types are primitive. So the null-unboxing behaviour is unchanged, whatever it was. I could fold these getters into one generic helper, but that is a larger refactor beyond this cleanup. I keep this change strictly mechanical.

The same pattern shows up in several other classes, and I'll clean those up alongside. ObjectConvert, ExtHeaderParser, StringUTF8Parser, MessageHandler and MinaServerMsgChannel all have it. In MessageHandler, an unused CallbackRecord local from msgCallbackMap.remove is dropped as well. Since nothing observable changes, the existing tests should be enough. A useful check is that each getter still returns the converted value for a valid setting and the default for an unconvertible one. getPort should still fall back to 9100 when no port is set.